The field that holds the last user-facing error message is named deviceName2. The name misleads anyone reading the error-dialog and support-email code into thinking it holds a device name. It should carry a name that says what it holds, so the error-reporting paths are easy to follow.

In this listener, when serviceCommandError is non-null, the launch-failure dialog adds a debug suffix. The suffix takes errorMsg from the error object but takes errorCode from mirrorActivity.deviceName2. Elsewhere, a dialog click copies the host's message into that field before showing the support dialog. The support email then prints it as "My last error is:" when it is non-empty. So it is really a last-error string, and "deviceName2" hides that. It also sits next to a real deviceName field, which invites confusion. I'm renaming the field to lastError rather than adding a parallel field or reading the value through a getter. A plain rename keeps every reader and writer on the same storage. It also leaves behavior untouched, including the empty-string default and the isNotEmpty check.

Every reference has to move together, or the build breaks. That covers the declaration and reset in the base and main activities, the dialog listener that writes it, both app-launch error listeners, and the support-email builder. The comment here also has to say lastError so it doesn't mislead. The dialog text itself does not change. A test should check that the message stored after the dialog choice appears as errorCode in the debug suffix. It should also check that it shows in the support email only when the field is non-empty.